The birthday detail presenter is hard to maintain. Its tag query uses an unclearly named query type with one-letter methods, so nobody can tell what it filters or sorts on. Its callback is imported from a package that no longer matches where the sibling presenters get theirs, and its response checks use helper names that differ from the other presenters. It should read and build the same way as its siblings. Tags must still be limited to the current birthday and come back ordered by creation time.

Right now the detail presenter loads its albums through `albumService.listAlbums` and gates the result on `isValid(response)`. It fetches the birthday detail and bails out on `!isValid(birthday, true)`. Its local tags come from `BirthdayTag.dbOperator().findBy` with a `QueryCallback` whose `apply` takes a `g_2`. It calls `q.q(...BirthdayId.a(...))` and `q.o(CreateTime)` on it. From the calls and the comment beside them, I read these as a filter on the birthday's server id and an ascending sort on creation time. The names say none of that. `PayCallback` comes from `lib.core.callback`. Other presenters pull it from `core.base.callback`, `app.callback` or `base.core.http`.

I am moving this file onto the same footing as BirthdayEditPresenter, ContactSelectPresenter, TagDeletePresenter and LoginPresenter. That means greenDAO's `QueryBuilder` with `where`, `eq` and `orderAsc`, and `PayCallback` from `app.http`. The one-argument check becomes `handleProtocol` and the two-argument form becomes `processProtocol`, matching the sibling presenters. I still need to confirm in BasePresenter that both exist with the same behaviour as the old helpers, including the `true` flag. I keep the ascending sort so the "ordered by creation time" comment stays true.

Nothing else in this file should change. The album and detail flows keep their `isSuccess()` branches, and `QueryCallback` must accept `QueryBuilder` for this to compile. A test should seed tags for two birthdays with shuffled create times. It should assert that only the current birthday's tags come back, in ascending creation order. It should also check that an invalid album response and an invalid detail response are still rejected.